The REST base URL is fixed the moment its class loads, so setting zeegwat.api.url later (for example, to point the app at a local test backend under Robolectric) is silently ignored. The property should take effect whenever a client is built, so tests reach their backend.

Today CC_ServiceAPIBuilder holds BASE_URL as a public static final, filled from System.getProperty("zeegwat.api.url", ...) during class initialisation. Any code that touches the class before a test sets the property fixes the default localhost URL for the rest of the JVM. The socket URL in SocketApplication has the same problem as a static field. I will read the property inside createRetrofitClient itself, and make the socket URL an instance field, so each new client or application instance sees the current value. I am not adding a setter because the system property is already the documented configuration point. I am dropping the constant rather than keeping a stale copy, so any other code that references BASE_URL needs a look.

The value must still end in "/", because the endpoints are relative, such as data.php. I am not adding any normalisation. A test should set the property to the test backend after the class has loaded, then check that requests from a freshly built client reach that backend.